HLS downloads of fMP4 streams do not play offline. The downloader only fetches the plain segment lines of a media playlist and skips every tag. A playlist that declares an init segment through #EXT-X-MAP, or a key through #EXT-X-KEY, keeps pointing at a remote URI that is never saved. The saved copy should include those files, and the local playlist should refer to them, so offline playback works. A test should cover the init-segment case.

The playlist parser in HlsDownloader skips every blank line and every line that starts with "#" and treats each remaining line as a segment URL. URIs inside tag attributes are therefore never fetched. The rewrite step also leaves tag lines untouched, so the local index still has URI="init.mp4" (or an absolute URL) with no file beside it. My plan is to pull the URI out of MAP and KEY tags during parsing and add it as a SegmentInfo. MAP entries get an init_%04d.mp4 name and KEY entries a key_%04d.key name, both numbered from the shared segIndex. A URI is added only once, because KEY tags often repeat with the same URI. The rewrite then swaps URI="x" for the local name. Doing it this way reuses the existing download loop, the resume behaviour and progress reporting, so there is no separate fetch path. While I'm in that loop, I'll write each file to a .part file and rename it when complete, so an interrupted fetch can't leave a partial file that a rerun would keep. I'll also close the response when the status is not successful.

The test should run a real loopback HttpServer that serves an index with #EXT-X-MAP:URI="init.mp4" before seg0.m4s. It should wait for status "completed", then assert that the local index contains URI="init_0000.mp4" and that the file with that name next to the index holds "init". The index 0000 confirms the init file is numbered before the media segment.